When a username/password sign-in finishes recording the credentials, the get-started handler should carry on the way a loaded login token does: mark the onboarding as an existing user's session, then go on to the next route. Today that launched step relies on a separate generated coroutine class. That class should not be needed.

Right now GetStartedStateHandler's invoke launches a coroutine in this.scope. It passes a GetStartedDestinationKt$GetStartedRoute$4$12$1$1 instance built from sharedViewModel, this.onSignIn and a null continuation, with the default-args mask 3. What that block does is hidden inside the route's generated lambda class. That is hard to follow, and it ties this handler to the composable's internals. I want the step to be a named suspend function next to handleGetStartedState. I'll call it continueUsernamePasswordSignIn. It calls sharedViewModel.dataStore.setOnboardingExistingUserSession() and then onSignIn(), matching the loaded-token path.

From Java I'll pass a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda. It ignores the launch scope and hands the continuation to HandleGetStartedStateKt.continueUsernamePasswordSignIn. That means importing Function2 and Continuation. The other launch arguments stay as they are. I should check that nothing else still refers to the old lambda class. A test should pin down the order: the existing-user session is set before onSignIn runs.